The ZooKeeper connection retry loop in JobTrackerWatcher swallows thread interrupts during its backoff sleep and keeps retrying. So a thread that is asked to stop can hang for a long time. An interrupt during the backoff should end the retry promptly and leave the interrupt visible to the caller.

The retry loop counts attempts and sleeps attempts*2 seconds between them. Once attempts*2 exceeds ZK_CONNECTION_TIMEOUT/1000, it sleeps a fixed amount instead. The catch for InterruptedException is empty. So an interrupt is lost, the interrupted status is cleared, and the loop goes on. Anyone shutting the thread down has no way to stop it while ZooKeeper is unreachable.

On interrupt I want to restore the flag with Thread.currentThread().interrupt() and return null. The method already returns a reference type, so null is the natural "no connection" value. Rethrowing is the other option, but it would change the method signature and every caller. Restoring the flag keeps the interrupt visible further up the stack. Callers probably need a check to confirm they handle null, and I'm updating the comment above the backoff. A test should interrupt the thread while it is in the backoff sleep. It should assert that the method returns null and that the thread's interrupted flag is still set.